The enrollment paging code treats the repo's `schoolInfo` value as a `yf.SchoolInfo`, although what it holds and passes into the pager is the HTTP client that performs the requests. The suspended-call state classes in `app.enrollment` store their `request` under the same type. The type-argument setup in the flow factory also refers to a companion through a name whose meaning is unclear. I want these types to say what the values really are, so the code reads and compiles against the real client and reflection types, and nobody mistakes a network client for school data.

In `EnrollmentFlowFactory` both branches build an `EnrollmentFetchParams`, differing only in the last argument (2 versus 1). Each branch then reads `enrollmentListRepo.schoolInfo` into a local typed as `SchoolInfo`, reads the converter, and resolves a `TypeInfo` for `List` best-effort. Inside that try block it assigns an unused companion from `gi.i.c` before calling `Reflection.d` with `WindowBoundsKt.typeArgument(...)` for `AuthenticatedPersonResponse`. The `schoolInfo` value goes into `ResultPager` next to the converter and type info, which is the slot a Ktor `HttpClient` fills. So the declared type does not match the role, and the companion reference is opaque.

I will type both locals as `io.ktor.client.HttpClient` and import it in place of `yf.SchoolInfo`. The companion local becomes `kotlin.reflect.KTypeProjection.Companion`, which fits a call that builds a type argument. I am keeping the local and field names (`schoolInfo`, `schoolInfo2`) for now. Renaming `schoolInfo` on the repo would spread into many more files, and correcting the type first keeps this step contained. The try/catch fallback keeps its behaviour: if reflection throws, `listType` stays null and `typeInfo` carries only `List`.

The same wrong type appears elsewhere. Every `ContinuationImpl` subclass in `app.enrollment` that keeps a `request` field needs it typed as `HttpClient`. That covers the save, fetch, resolve, update and loadList continuations for the sync repo, data source, data loader, source hub, page fetcher, page store, list, paging and cache repos. The field declaration on `EnrollmentListRepo` and the `ResultPager` constructor parameter probably need the same fix, and I still need to check them. A test should confirm that both branches build a flow and that the pager receives the repo's client unchanged. It should also check that the resolved type info describes a `List` of `AuthenticatedPersonResponse`.